Leaving an archive does not always reset where the app is inside it. After browsing into a folder inside an archive, pressing Up should return to the folder that holds the archive, even if the archive's listing is still loading. Opening the same archive again should then start at its root, not in the old subfolder. Also, when another app asks to open an archive whose folder no longer exists, the app should show its error toast and close the archive that is currently open. These cases need to behave correctly and stay covered by tests.

Today, when the view intent handler in FileManagerActivity switches to a new file, it closes the previous archive but leaves currentArcPath as it was. That path is the position inside the old archive. Anything that reads it later inherits a stale folder, such as the directory buttons, the next listing, or a reopen of the same archive. The fix on that side is to clear currentArcPath whenever the archive is closed there. I also want tests to pin the behaviour, so the work in this test file is to cover the two ways of leaving an archive that nothing exercises yet.

The first is Up from a folder inside the archive. I extend the existing open-archive test. It opens the archive, taps "docs", waits for its listing, then fires android.R.id.home through the activity's shadow. The listing should go back to the folder holding t.zip. The harder case is Up pressed while the archive's listing is still queued on the worker thread. I take the worker loopers from the shared workers() helper and pause them. Then I tap t.zip, choose "Open archive", and press Up before anything runs. After that I unpause the loopers. I write u.txt into home before pressing Up. If the final listing shows it, I know the folder was really re-read and not restored from an old result. The last openArchive() call checks that the archive opens at its root again. Because write can throw, the test method now declares throws Exception.

I could simply wait for every listing to finish, but that would never reach the ordering where the queued archive listing lands after the user has left. Pausing the loopers is the simplest way to force that ordering deterministically.

The second case is the view intent for an archive whose folder is gone. The existing loop builds the activity with setup() and throws the controller away. I keep the ActivityController so I can call newIntent on the same activity while an archive from the content URI pass is still open. That checks the close path rather than a fresh start. I send a file URI under home for "gone/t.zip". The test then asserts three things: isInsideArchive() is false, the latest toast equals the error_txt string, and the list settles on just "|^". With a fresh activity, the stale-state problem could not show up, so newIntent is the point of this check.

I need imports for Looper and ActivityController. I should also check that openArchive and pickFromMenuDialog still match what the menu offers after the archive has been left once.